The static fields on the mod's main ActualPeanut class for the peanut item, its entity type and that type's registry key use mixed-case names, unlike other constants such as PURPLECAT_ENTITY_TYPE_KEY. They should be renamed to upper snake case so naming is consistent and readable, with every reference kept working.

Right now ActualPeanut declares ActualPeanut_ITEM, ActualPeanut_ENTITY_TYPE_KEY and ActualPeanut_ENTITY_TYPE. The entity class uses them in both constructors, passing the type and a new class_1799 built from the item, and method_16942 returns the item. The client initializer registers the renderer against the entity type, and onInitialize assigns the item and adds it to an item group. The odd casing is only a naming leftover. Behaviour is fine, but it clashes with the PURPLECAT_ names next to it. I'll rename to ACTUAL_PEANUT_ITEM, ACTUAL_PEANUT_ENTITY_TYPE and ACTUAL_PEANUT_ENTITY_TYPE_KEY rather than keep aliases, since these are internal statics.

This is a pure rename. The registry id "prirozo", the dimensions, the tracking settings and the max stack of 16 stay as they are. Every reference has to be updated in the same pass, in the entity constructors, the item getter, the client renderer registration, the entity type's registration and builder, the item assignment in onInitialize and the item-group lambda. Other files probably refer to these fields too, such as the item class that spawns the entity, so I still need a project-wide search. Compiling is the main check. A quick launch should confirm that the item still appears in its group and that thrown peanuts still render.